The generated binding classes for our layouts, including the item_top_function one, import ViewBinding and the child-view lookup helper from a mix of non-standard packages such as binding, viewutil, views and unclear names. They should all use the standard androidx.viewbinding ViewBinding and ViewBindings, so the bindings compile consistently against the AndroidX library.

Right now ItemTopFunctionBinding implements binding.ViewBinding. It looks up iv, tv and tv_label through viewutil.ViewFinder.findChildViewById, in that order, and breaks out of the missingId block at the first null. Its siblings are inconsistent. Some import views.ViewFinder. One calls a findChildView method. ItemDiamondBinding uses the unclear names a_2 and b_2.m. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape: a root view and an id in, and the view or null out. So the clean fix is to point every binding at those two classes. I don't want to unify on one of the in-project helpers.

The change here is only the imports and the three call sites. The lookup order, the null checks and the missingId error path stay as they are. Other bindings need the same treatment. That includes any that still name the helper or interface differently, and any that cast the result explicitly. The build probably needs the androidx viewbinding dependency, which still needs a check. A test should confirm two things. First, bind() still returns all three views when they are present. Second, it still reports tv_label's id when only that one is missing.